The car mileage model (`Status`) uses the generic names name, code and message to hold a car id, a mileage and a comma-joined list of due item ids. Every caller has to remember that mapping, which makes the parsing code confusing and easy to get wrong. The field names should say what they hold, with no change in behaviour.

In this activity the server response is parsed per car id. For each mileage entry the code builds a `Status`, calls `setName` with the car id and `setCode` with the mile value. When the "items" array is non-empty, it joins the items into a string and passes that to `setMessage`. The object carries only the car id, as its name, before the loop. Nothing is wrong at runtime. The names are just misleading, and the class comment has to explain them. Other places repeat the same pattern: the download service, the mileage, home and shop detail screens, and a test helper. The accessors are renamed to `setCarId`, `setMile` and `setItems`, matching the car_mile row, rather than adding aliases beside the old names.

A plain rename keeps the values and the empty-items case unchanged, so items stays unset when the array is empty. Every caller across the project has to move in the same step. That includes the database service that reads these getters, which probably needs updating too and still needs a look. A test should confirm that a row built through the new setters stores and queries exactly as before. The next-mile lookup and the items-from lookup are the cases to check.